Helpers such as the phone-number check, bold text, random strings and app-installed detection are split between CommonUtils and a second class, CommonUtils2. Callers have to know which class holds which helper, and some files import both. These helpers should be reachable from CommonUtils alone, with every caller updated to use it.

Right now this view's getPhone reads phoneEdit, trims the text, and returns null when CommonUtils2.isPhoneNumber rejects it. Across the app, setBold, randomString and isAppInstalled are also called through CommonUtils2. Several adapters import CommonUtils and CommonUtils2 side by side. I want one utility entry point, so every call site goes through CommonUtils. Keeping CommonUtils2 as a thin forwarder would leave two names for the same helpers, so I am not doing that. The method names and arguments stay exactly the same, which means behaviour should not change. getPhone still returns null for a number that fails the check, and its doc comment has to name the new class.

I still need to confirm that CommonUtils actually has isPhoneNumber, setBold, randomString and isAppInstalled with matching signatures and logic. If the logic is identical, the phone validation result stays the same. Files that imported both classes need the CommonUtils2 import dropped and their CommonUtils2 calls switched to CommonUtils. Any remaining CommonUtils2 references elsewhere have to be found before that class can go. A test should check that isPhoneNumber accepts and rejects the same inputs as before, and that getPhone returns null for invalid input and the trimmed number otherwise.